The factory that supplies RepositoryProvider in com.daldanex.app.di does not use the standard Dagger and javax.inject contracts. It implements an untyped interface with an unclear name, takes its inputs through providers of an equally unclear type, and reads them through a method named b(). Because of this it cannot be handed to code that expects a typed provider of RepositoryProvider, such as the main service factory and the app component. The wanted outcome: it behaves as a normal typed Dagger factory, with the same inputs, the same call to ServiceModule.eventFactory, and the same null-check message.

Today ServiceFactory implements the raw interface c_2 and holds three a_2 providers: sourceProvider for EntityStore, settingsProvider for EntityLoader and clientProvider for FormatterFactory. The field names do not match their types, so I go by the declared types. get() reads each input through b(), passes them to ServiceModule.eventFactory in that order, and wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An overridden b() returns Object and only delegates to get(). Since the interface is raw, nothing at compile time says this class produces a RepositoryProvider. That is a problem because MainServiceFactory, which is moving to the same contracts, now declares a Provider<RepositoryProvider> for httpProvider.

I want ServiceFactory to implement Factory<RepositoryProvider>, hold three javax.inject Provider fields, and call get() on each one. The null check goes through Preconditions.checkNotNull with the message left exactly as it is. I could keep b() as a bridge, but Factory already declares get(), so b() would be dead code, and keeping it would tie the class to the old interface. I drop it. I also keep the field names, the constructor parameter order and the static create method, so the wiring code only has to swap types.

Other classes need the same treatment, for example AppConfigFactory and MainServiceFactory. Any caller that still calls b() on these factories, or passes the old provider type, probably fails to compile and needs a look. Before relying on it, I should confirm that f_2.a behaved like checkNotNull. A test should check three things: get() returns what eventFactory produces from the store, loader and formatter in that order; a null result throws with the unchanged message; and the instance from create() can be used wherever a Provider<RepositoryProvider> is expected.